In the parameter settings screen, the Runnable field that onStart posts to kick off a retrieval is named `thread`. It is not a thread; it is a delayed task that starts one. That misleads readers. Rename it to say what it does, with behaviour unchanged.

The field is a Runnable whose run method creates a new Thread to do one retrieval. Its own comment says it is posted from onStart so the wait stays off the main thread. Near the end of that setup, the code sends message 2 to messageHandler to show the progress bar. It then calls new Handler().postDelayed with this field and 2000 ms. Calling the field `thread` mixes up the posted task with the worker thread it creates, so a reader could think a Thread object is being stored or reused. A name like startRetrieval says what running it does.

This is a rename only. The delay, the message ordering and the body stay the same, and the only use inside this class is the postDelayed call. No other code file changes, so references from other classes probably do not exist, but a quick search is worth it. No new test is needed beyond the existing build and behaviour.